In CouponListAdapter, the loop that copies incoming ShareMessage entries into the list and the view code that sets each row's checkbox each go through a throwaway local variable that is used only once. Tidy these spots so the adapter is easier to read, with no change in behaviour.

The add loop in CouponListAdapter casts each element of adds to ShareMessage and builds a copy with the copy constructor. It stores that copy in a local e2 and adds it to items on the next line. In the view-binding code, me.isSelected() goes into a local isSelected that is read once, by holder.checkBox.setChecked. Neither local adds meaning, so I pass the expressions straight through: new ShareMessage(e) into items.add, and me.isSelected() into setChecked.

I keep the copy constructor, because dropping it and adding e itself would change ownership of the objects, which is not the goal. The order also stays the same. The new ItemCheckListener is still set before setChecked, so per the existing comment the old listener for another position never sees the change. The method still returns n. I am changing nothing else in this file, so existing adapter tests should pass unchanged, and no new test is needed for a pure readability tidy.